The bind lambdas in SwitchLambda still read a query's bound value through the old `parameter` field. That field name no longer matches the query type, which now carries the value as `argument`. The edit-state and project-id bindings should read the current field so the file compiles and binds the right value.

Three branches of SwitchLambda take the query's bound value and cast it before binding. Two cast it to EditState and bind its integer `value` as a Long, or bind a null Long when it is null. The third casts it to a String project id and passes it to bindString at index 0. All three read `query.parameter`, `query2.parameter` and `query4.parameter`. The query type exposes this value as `argument`, so these reads are out of date. The fix is to read `argument` in each place and keep the casts and null handling exactly as they are.

I leave the comments that still say "query.parameter" alone, though they probably should be reworded later. I still need to search the rest of the project for other reads of `.parameter` on query objects. A test should bind a null and a non-null EditState and check the Long that gets bound. It should also check that a String project id lands at index 0, and that a null id fails before anything is bound.